The audio/video controller keeps reacting after it has been stopped. On Android 12 and later, the communication-device callback is attached once at construction and never detached, so route listeners still get notifications after stop and the callback lives as long as the controller. The proximity sensor stays registered even when no client listener is set, which wastes power. One route-change path updates state without telling route listeners. The wired-headset log always reports microphone 0. Start and stop should fully attach and detach monitoring, across repeated cycles, and listeners should be told about every route change.

In the constructor, on API S and later, I pass an anonymous OnCommunicationDeviceChangedListener to audioManager and keep no reference to it. The start path registers the headset receiver and starts bluetooth monitoring. The stop path unregisters the receiver and tears down bluetooth SCO. Nothing ever removes the communication-device callback, and it cannot be removed without a reference. After stop, a device change still runs notifyAudioRouteListeners, so clients hear about routes while the controller is stopped.

I'll store the callback in a field and track whether it is attached with a boolean. The constructor still creates and attaches it and sets the flag, so behaviour before the first start does not change. Start attaches it only if the flag is false. Stop removes it only if the flag is true, then clears the flag. I want the flag, not a bare remove and add, for two reasons. Start right after construction must not attach the same callback twice. Stop called twice, or stop before any restart, must not remove a callback that is already gone. Both guards also check the SDK level, because the field is null below S. Constructing the callback once and reusing it keeps stop and restart symmetric, and avoids allocating a new object on each start.

The proximity logic in updateSensorRegistration disagrees with its own doc comment. The comment says the internal listener is registered only while proximity is allowed and a client listener is set. The code checks only isProximityAllowed(), so the sensor stays registered after the client clears its listener. I'll add sensorListener != null to the condition. The else branch already unregisters and resets the near flag, so clearing the listener now takes that same path. I'll fix the comment to match. The early return when sensorRegistered is already true stays, so repeated calls still do nothing.

In the route-handling block that schedules the 800 ms delayed action and then calls updateSensorRegistration, the state changes but route listeners are never told. I'll call notifyAudioRouteListeners before updating the sensor registration, so listeners already see the new route when the proximity state follows it. A listener may now get an extra notification when the communication-device callback also fires. That seems fine, since notifications should be idempotent, but I should check that no listener treats each call as a distinct event. Separately, the headset receiver reads the extra "micorphone", so the value always falls back to 0. I'll correct it to "microphone".

Tests should check these things. On S and later, a start/stop/start/stop cycle attaches the callback exactly once per active period and removes it on each stop. A device change after stop does not reach route listeners. Calling stop twice does not throw. Clearing the sensor listener while proximity is allowed unregisters the sensor, and setting it again re-registers. The route-change path notifies route listeners. A headset-plug intent carrying a microphone extra is read correctly.